The ad loader implementation no longer builds against the reorganized ad utility and listener classes. The static cache/show helper, the video-dialog and video-ad listener types, the reward-loader lookup, and one loading helper on `AdLoaderHelper` have all been moved or renamed. Other screens, such as the check-in packet and red-packet pages, already use the new names.

This class should be brought in line so that caching, showing, mixed-video preloading, and reward/full-screen video loading keep working through the new entry points. The project needs to compile, and every ad flow needs to keep behaving the way callers currently expect.

Today `AdLoaderImpl` reaches most ad operations through static calls on `admanager.AdManager2`. Two switch blocks map an integer to a check or an action. The checks are `isAdCached`, `isAdPending`, `hasCachedAd`, `isAdLoading`, `hasAd` and `isAdAvailable`. The actions are `cacheAdNow`, `displayAd`, `showAdFallback`, `showAdDefault`, `loadAd` and `showAdOnce`. `cacheMixVideo` calls `loadAd` for the second code and then `showAdDefault` for the first. The dialog-video path passes an anonymous `VideoStateListener` to `AdLoaderHelper.showDialogByType`. The full-screen and reward paths pass anonymous `VideoAdListener` instances. The reward-loader path asks `RewardLoaderManager.getInstance().getRewardLoader(...)` for a `RewardAdLoader`.

The trouble is that those names are being retired across the project. The companion files already import `app.util.AdLoader` for the static cache/show helpers, `ad.JsonParser` for the dialog-style listener, and `ad.feed.AdResult` for the video-ad listener. `AdLoaderHelper` itself has switched its imports the same way. So this file's imports will not resolve, and it has to follow.

I am doing a straight rename of the call sites rather than keeping a thin compatibility class under the old names. A shim would leave two entry points for the same static helpers, and the other callers have already moved. I also keep each switch arm calling the same-named method it calls today. That way the integer-to-operation mapping does not drift.

Concretely, every static helper call switches to `AdLoader.*`. The dialog listener becomes `new JsonParser()`, and the video listeners become `new AdResult()`, including the local `videoAdListener` variable. The orientation-based loader is now called through `AdLoaderHelper.loadVideoAdByOrientation`. `loadRewardVideo` keeps its name but receives the new listener type. The reward loader is obtained via `AdManager2.getBannerSdkHolder().getAdConfig(...)` from `ads.bridge`, with the same activity and two codes passed in.

One trap needs care. After this change the simple name `AdManager2` in this file refers to `ads.bridge.AdManager2`, not the old static helper. Any leftover `AdManager2.isAdCached`-style call that I miss would either fail to compile or, worse, resolve against the wrong class if it happens to have a matching method. So I want no such call left behind.

I also need to confirm a few things about the new types. `JsonParser` and `AdResult` must declare the callbacks the anonymous classes override, such as `onResponse(boolean, String)` and `onVideoShow(String)`, with matching signatures. Otherwise the `@Override` annotations will fail. The new holder's `getAdConfig` probably returns a `RewardAdLoader`, because the `final RewardAdLoader rewardLoader` assignment and the existing null check that reports back through `iVideoCallback` rely on it. That still needs a look. Beyond the files already moving, any other remaining references to the old packages should be searched for and updated.

For tests, I would pin down three things. First, each switch arm in both the check and action methods still routes to the same-named `AdLoader` method with the given activity and code, and the unknown or default index still returns false. Second, `cacheMixVideo` loads the second code before showing the first with the default method. Third, on the reward path, a null loader from the new holder still triggers the callback error branch instead of a crash. On top of that, a full build is the real gate, since most of the risk here is unresolved or misresolved symbols.